The main account-builder script class no longer lines up with the reorganised helper code in the templetrek package. Several helpers it calls have been regrouped or renamed elsewhere. Its calls and coordinate lookups still point at the old names, so the script fails to build against the current helpers. The class should compile and keep its current behaviour: the player-proximity check near the temple, the one-time login report, and the chat-triggered handling near the bank and the ladder or portal.

In its player-proximity check, the class reads `AgilityHelper.altarPoint`. It treats the player as exposed if the wilderness level is above zero or they are within 20 tiles of that point. On the first login it calls `TempleTrekUtils.sendPost` with the script and player name. In the chat handler it calls `TempleTrekUtils.closeBankAndDialog` when the player is within 10 tiles of `TempleTrekBankTask2.bankPoint`. It also reads `TempleTrekTask.portalPoint` in the ladder/portal check. After the helper reshuffle these names no longer resolve. The sibling classes already show the new shape: `BankingScript` now implements `RecordSource` and calls `BankSetupTask.runQuestStep`. `BankSetupTask` now carries the portal logic, and the utility methods live on `TempleTrekUtils` under new names.

The fix is to repoint each reference at its current home. The temple location comes from `PrayerHelper.templeCenter`. The portal point comes from `BankSetupTask.portalPoint`. The login report uses `TempleTrekUtils.postRequest`, and the bank-close call uses `TempleTrekUtils.closeBankAndHop`. I could keep the old names as thin aliases instead. But the other classes already moved to the new names, and aliases would leave two ways to reach the same thing. I keep every distance threshold as it is: 20, 10 and 7 tiles.

What needs checking is that the renamed members behave like the old ones. `templeCenter` should be the same tile `altarPoint` was, or the 20-tile check shifts. `closeBankAndHop`'s name suggests it may do more than close the bank and dialog, so I still need to read it before relying on it. The other classes referenced here, including `AccountBuilderTask`, `TempleTrekBankTask2` and `TempleTrekTask7`, still need a look to confirm their members exist. A test should pin down that the proximity branch fires at 20 tiles from the temple point in a zero-level area. It should also check that the login post is sent exactly once.